In the upload branch of `onActivityResult`, the check for whether the result carries a picked file's uri is written out twice: once to choose what to hand the file chooser callback, and once to decide whether to delete the empty camera entry. The two copies can drift apart. The two decisions should share one evaluation of that result, with behaviour unchanged.

Today the UPLOAD_REQUEST_CODE branch evaluates "data != null && data.getData() != null" in two places. The first decides whether mFilePathCallback gets the returned uri or mImageUri, where the camera wrote via EXTRA_OUTPUT. The second decides whether the empty entry at mImageUri is deleted, which happens when the result is not RESULT_OK or a file was picked. Both must agree: if the callback gets the picked uri, the camera entry is unused and must go. If it gets mImageUri, that entry must stay. With the condition duplicated, editing one copy and not the other could delete a photo the page was just given, or leave empty entries behind.

I'll read the uri once into a local Uri, null when data is null or has no uri, and use it in both conditions and in the array passed to onReceiveValue. Behaviour should not change. A cancelled result still sends null. mImageUri is still cleared afterwards. The deletion still runs when mFilePathCallback is null. A test should cover three cases: a picked uri with RESULT_OK, which forwards that uri and deletes the camera entry; a null data with RESULT_OK, which forwards mImageUri and keeps it; and a cancellation, which sends null and deletes.